Two things on the talent-show screens behave wrongly and the tests do not catch them. On a show's detail page, tapping 赞 a second time takes the like back and the count drops, but the heart icon stays filled, so the page looks liked when it is not. On the publish screen, a theme picked under 登记公开 survives switching to another label and back: the empty theme field can hide a stale choice that still goes out with the upload. Unliking should restore the empty heart. Leaving the public label should drop any picked theme, so the show is saved with no theme.

In `CaiYiDetailsActivity`, the like branch (code "1") sets `caiyi_detail_zan_img` to `R.mipmap.guanzhu2` and updates the count. The cancel branch (code "3") only decrements `zan` and updates the text; a comment there says the icon is left as it was. The fix is to set `R.mipmap.guanzhu1` in that branch. The existing test already clicks `caiyi_detail_zan_layout` and waits for the count to read "0" with `show_zan` at "0". At that point I can read the drawable off the image view and use Robolectric's `getCreatedFromResId` to check it came from `guanzhu1`. Comparing the resource id is steadier than comparing drawable instances.

The theme problem is in the publish flow. Choosing `share_lable_public` shows `select_theme`, and picking a theme fills `shoot_finish_theme_text`. The stale theme_id then goes out with the upload. The fix probably lives in the label-click handling of `ShootFinishActivity`, which I still need to read. Choosing any non-public label should clear both the stored theme id and the text, so that returning to public starts empty. I would rather clear on leaving the public label than validate at upload time. The visible field then always matches what will be sent.

Picking a theme is a seven-step sequence: click the select button, capture the next intent, start `OfficialThemeActivity`, wait for the theme text, click it, feed the result back with `receiveResult`, and assert the text. The publish test already does this once and now needs it twice, so I'll move it into a private `pickTheme(shoot, theme)` helper with its own final assertion on the theme text. The first use becomes a single call and behaves the same.

For the new scenario I build on the end of the existing publish test. The shows table holds 4 rows there and the screen is still open after a refused upload. The steps are: click public, pick 小小艺术家, click `share_lable_circle`, click public again, then assert the theme text is empty. Then type a title, publish, expect the toast "上传成功", and check that the new row at index 4 has `theme_id` "0". The "0" assumes the backend stores no theme as "0"; I should confirm how the fake backend defaults that column.

Edge cases: switching from public to public should probably not clear the theme. Only a real change of label should. The test covers circle and back, not a repeated public click, so I'll make sure the activity keeps the theme in that case and doesn't clear on every click. I also need the upload path to send no theme when none is chosen, rather than the last picked one.